In the WAN settings screen, the router reply handler stores the protocol in a local called `roto`. That name copies the JSON key instead of saying what the value is. It is confusing because the SettingWan branch reads "proto" into the same name. Rename the local so it plainly means the WAN protocol, without changing how replies are handled. Related screens are getting similar clean-ups.

In `OuterWorkSettingAty`, `onMyReceive` parses `routerInfo` and branches on `action`. For GetWanSetting it reads the "roto" key into a local `roto`. On "dhcp" it moves the inner wired pager to item 1. On "static" it moves to item 0 and fills `StaticConfigFrg`. On "sta" it switches the outer pager to 2 and reads ssid and key. For SettingWan it reads "proto" into another local also named `roto`. The existing comment already warns that the keys differ between the two replies, and naming both locals after one key works against that warning. I rename both locals to `protocol` so the variable describes its meaning, while the JSON key strings stay exactly as they are.

I am not renaming the keys or merging the two reads, because the router really does send different keys and changing the strings would break parsing. The dhcp, static and sta comparisons keep the same order and outcomes. That includes the empty SettingWan branches, and the result handling after them is untouched. The change is purely local, so nothing else in the file depends on it. Other classes get similar unclear-name fixes separately. No behaviour changes, so a useful test feeds a GetWanSetting reply and a SettingWan reply for each protocol and checks that pager positions and the result path are unchanged.